Several Robolectric test classes for room 1001 each carry the same setup and teardown. Before each test they reset the stub server and have bob join, and after it they close the app and bob leaves. This duplication should live in one shared place, so that changes to the fixture happen once and new room tests stay short.

RecordMeetingTest holds its own bob field. Its @Before method calls StubServerProcess.reset(null) and then RoomClient.joined("1001", "bob", "bob123"). Its @After method calls AppHost.closeAll() and bob.close(). VideoMoreDialogTest, ShareScreenAndHandwriteTest, StreamFragmentsTest, UserInfoActivityTest, WhiteBoardFragmentTest, HornFragmentTest and VoteFragmentTest repeat these exact lines. I'll pull them into an abstract base class in the stubserver package. It will hold a protected bob field and keep the same reset and close methods. JUnit 4 runs inherited @Before and @After methods, so each test class just extends the base.

I prefer a base class to a JUnit rule here. The test bodies use bob directly, and an inherited protected field keeps those references unchanged. For each test class I drop the junit After/Before imports and the StubServerProcess import. I keep the RoomClient import only where the body still names that type, as in RecordMeetingTest. No new test is needed. The existing tests passing unchanged would show the fixture still resets the server and that bob joins before each test and leaves after it.